When a reader advertises an MTU during scanning, the scan path applies it to the existing connection. That only works if the connection can take an MTU directly, and the reader callbacks have no way to report touch events. The BLE manager should accept an MTU both as a request to the reader and as a local write-size change, and it should be able to report reader touches.

Right now the scan callback hands the advertised MTU to readerConnection.getBleCallback().setMtu(data.mtu, false). It does this only when the new reading is stronger than the connection's stored rssi. The manager is where requestMtu and overrideMtu live, so the setting belongs there. I'm adding setMtu(int mtu, boolean request) on ReaderBleManager. With request true it calls requestMtu(mtu) and enqueues the request, so the reader is asked. With request false it calls overrideMtu(mtu), which only changes the size used for our writes. I'm keeping one entry point with a flag instead of exposing both library calls, so callers don't have to know the difference. The scan path will call it through readerConnection.bleManager?.setMtu, which skips the call when there is no manager. The comparison will use smoothedRssi, so that field needs a look on the connection class.

I'm also declaring onTouched(int slot, boolean direct) on ReaderBleCallbacks. That makes every implementer provide it, so those implementers need a check. The scan callback also moves to the renamed scanTag, DebugFeatures and sendData, and each of those needs a check where it is defined. A test should confirm two things. First, request=false changes only the local write size and queues no request. Second, a weaker rssi reading leaves the MTU untouched.